In the add-items screen, the local variable holding the order update URL is named `baseUrl`, even though it holds the full endpoint: the orders path plus the order id. The name misleads readers into treating it as a base URL. It should be renamed to say what it is. Behaviour must stay the same.

Inside the callback that sets payments on `orderResponseModel`, the code builds a string from `Constants.base_url`, the formatted `Constants.ordersUrl` (filled with the account id and selected property id), the order's id and a trailing slash. It then passes that string to `WebRequestUtils.createUpdateOrderRequest` with `Request.Method.PUT`. Calling that local `baseUrl` is misleading, because it is the specific resource URL, not a base. It also reads as if it shadows or duplicates `Constants.base_url`.

I'm renaming it to `url` and leaving how it is built and the request call exactly as they are. The variable is local to this block and used only on the next line, so nothing else has to change. The HTTP method, the URL text and the arguments all stay identical. There is no behaviour to test beyond confirming it compiles and the PUT still goes to the same endpoint. A heavier refactor, such as pulling URL building into a helper, is out of scope.